The view-binding classes for our layouts, such as the one for activity_emailreg, mark their fields, constructor parameters and inflate/bind methods with nullability annotations from a project-local annotation package (NonNull2 and Nullable2). Android tooling, lint and Kotlin callers do not recognise these, so the binding API carries no nullability information that the tools can use. Callers get no warnings when they pass null, and Kotlin treats the returned bindings and views as platform types. The bindings should use the standard AndroidX nullability annotations so that tools and callers understand the contract. The classes should otherwise behave exactly as before.

At present this binding class imports annotation.NonNull2 and annotation.Nullable2. It marks every field with the fully qualified @annotation.NonNull2: the private rootView and the public activityEmailreg, emailClear, emailCode, emailLogin, emailName, emailPhone and registerGetcode. The same annotation goes on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. The only nullable spot is the parent parameter of the three-argument inflate, which uses the short @Nullable2. The imports are therefore half used: the non-null side is written out in full everywhere and the nullable side relies on the import.

The problem is that these annotations are local to the project. Lint, the IDE's nullability inspections and Kotlin's interop all look for well-known annotation types, and androidx.annotation.NonNull and Nullable are the ones Android code is expected to use. With the local types, callers of inflate(inflater, parent, attachToParent) get no signal that parent may be null, and nothing signals that the returned binding or its views are never null.

I plan to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and use the short forms throughout. That also removes the odd mix of qualified and simple names in this file. I considered keeping the local annotations and teaching the tools to recognise them, but that means per-tool configuration and still leaves Kotlin consumers guessing. Using the standard annotations is simpler. The annotations carry no runtime behaviour here, so the inflate logic, the id-tracking lookup in bind and the root-is-not-a-child comment all stay as they are. The androidx.annotation artifact has to be on the module's classpath. It probably already is for an Android app, but I'll check the build file.

The same substitution is needed in the sibling binding classes, such as ActivityOldNewBinding, ActivityMultideleteClientBinding and ActivityFamilayRegisterBinding, and likely more. Those already use the short @NonNull2 form, so only the names change there. Once no binding imports annotation.NonNull2 or Nullable2, I should search the project for any remaining users before deciding whether that package can go. BindingRoot may declare getRoot with an annotation too; it still needs a look so the override's annotation matches.

There is no behaviour to test beyond compiling. The useful check is that every binding class compiles against the AndroidX annotations and that inflate and bind still return a populated binding. A quick search that finds no remaining references to NonNull2 or Nullable2 confirms the migration is complete. Optionally, a lint run should now flag a null passed to bind or to the one-argument inflate.